The identity-certification web page, which has a JavaScript bridge back into the app, and the script-enabled document pages still let their https pages pull in plain-http resources. Both should refuse mixed content, and tests should fail if that setting drifts back.

Today FindCertificationWebviewActivity calls setMixedContentMode(0), with a comment saying it is there to reach non-https sites. That value is the always-allow mode. WebContentActivity passes MIXED_CONTENT_ALWAYS_ALLOW explicitly. The certification page also exposes a bridge that the page calls, such as returnToMain. So an https page there can mix in plain-http content. I want both activities to use MIXED_CONTENT_NEVER_ALLOW, written as the named constant instead of a bare number so the intent is readable. The Korean comment in the certification activity also has to change, because it describes the old reason. I still need to check that the certification provider's pages load nothing over http, or the flow would break.

In FindAccountTest, the test that ends in sign-up is the natural place for a check. Once the certification page is open, it reads the webview's settings by R.id.webview and asserts the never-allow mode. The flow then continues as before, so the rest of the test still proves certification works. EtcTest gets the same assertion on the terms page.